Clearing a downloaded song from the song menu deletes its downloaded file and its download record, but the song's entry remains in the download manager. It should be removed there too, exactly as the download entry's own Remove download does, so the download state matches what's on disk.

In this LambdaTask branch, the code picks the file to clear by checking entity.dateDownload. If it is set, the file is entity.downloadUri, otherwise entity.cacheUri. When that file is non-null it launches clearCache on it, and the download record is dropped even when no file exists. What it never does is tell the download manager. A downloaded song therefore keeps its manager entry and can still show as downloaded or come back after the file is gone.

I will call the same routine that the download entry's Remove download uses, z6.n_2.e, passing App.instance and song.id. It is unclear from its name what it does, so I should check that it is safe to call when the manager has no entry for that id. I guard it on dateDownload != null rather than on cached != null, so the manager entry goes even when the file is already missing. Cache-only songs are left alone. A test should check that clearing a downloaded song removes its manager entry, including when downloadUri is null, and that clearing a cached song does not touch the manager.